The Wi-Fi MAC lookup does not behave the same everywhere. When WifiManager has no usable address, the code goes on to read the wlan0 network interface. Depending on the device or machine, that either yields a hardware address or nothing. I want the lookup to depend only on what WifiManager reports. It should return the address in lowercase, or "" when there is none or only the masked 02:00:00:00:00:00.

Right now GetMacFunction first asks WifiManager for the address and logs any exception. If the result is empty or equals MASKED_MAC (compared ignoring case), it falls back to readInterfaceMac("wlan0"). That method gets the interface through NetworkInterface.getByName, formats each byte of getHardwareAddress() as two-digit hex joined by colons, and returns "" on a null or empty address or on any exception. The result is checked against empty or masked a second time before it is lowercased.

That second source is the problem. What it returns depends on the real interfaces present, so the answer varies from device to device, and probably also on the host machine when this runs in tests. It also goes around the masking that Android 6 and later apply on purpose. Making the interface read stricter would not fix the inconsistency, so I am removing the fallback entirely. A single empty-or-masked check then leads straight to "", and WifiManager becomes the only source.

With the fallback gone, the NetworkInterface import is unused and the class comment needs rewriting to describe the single source. Any test that relied on a wlan0 value probably needs a look. Tests should pin three cases: a real WifiManager address comes back lowercased, the masked address in any letter case gives "", and an empty or failing WifiManager lookup gives "".